The record service's binder stub mishandles two remote calls. A getValueFor request always returns 0 to the caller instead of the real value. An addCallback request reads the callback but never registers it, so clients get no recorder notifications. Both calls should work as declared.

In onTransact, case 5 reads the int argument and calls getValueFor(_arg0). It then discards the result and writes a constant 0 into the reply. A remote caller therefore can't tell any stored value from zero. Case 19 turns the strong binder into an IRecorderServiceCallback through RecorderCallbackStub.asInterface and drops the resulting proxy. The service never learns about the callback, and the caller still gets a no-exception reply as if registration worked.

The fix belongs in the stub. I will store the getValueFor result in _result3, which other cases probably already declare and use, and write that into the reply. I will pass the converted proxy straight to this.addCallback. The proxy side and the interface methods should already match, but I still need to check that. A test should run both transactions through a binder. It should confirm that a nonzero value round-trips and that a registered callback receives events.